The shared modules get their cookie domains and CDN address from environment config entries rather than from the app's own build settings. When no entry is set, the domain comes back as "". Web cookies then go to the wrong domains, or to none. At startup the app should supply its build settings to the shared modules.

Today BridgeManager's single app bridge answers c() and d() by reading EnvWrapper.getValue for "CookieDomain" and "CookieDomains", and b() returns that same app bridge. The shared side is being split so that b() returns a separate IBuildConfigBridge. Until the host registers one, it returns a default with cookie version 1 and empty strings for the CDN and both domains. So the app has to register its bridge, or every reader of b().c()/d() sees empty domains. I register com.pingan.papd.bridge.BuildConfigBridge.getInstance() in application startup, next to the other module inits, right after the download manager init.

I put it before the RN, IM and other module setup below it, since they probably touch cookies or the CDN early. Anything that reads b() during an earlier step in startup would still get the defaults, and that still needs a look. setBuildConfigBridge ignores null, so a missing instance falls back quietly. A test should check that after onCreate, BridgeManager.getInstance().b() is the app's bridge and that c()/d() return its configured domains.